The TriggerSpec constructor takes parameters named t, l and w, and setUploadedTs takes a timestamp named uts. These single-letter or cryptic names make call sites and the code hard to read. The parameters should have descriptive names, with no change in behavior.

TriggerSpec's constructor copies t, l and w into the fields tableResId, idSuffix and hasWebcal. The short names say nothing about meaning. "l" is especially misleading because it looks like a long or the digit 1, when it is actually an int suffix. setUploadedTs stores its long argument uts in the tc_upload_ts_ntbcp column, and the name only hints that it is the upload time. I'm renaming the parameters to match the fields they feed: tableResId, idSuffix and hasWebcal in the constructor, and uploadTs in setUploadedTs. This is purely cosmetic. Types, order and the update logic stay the same.

Once a constructor parameter shares its field's name, every assignment must go through this. Otherwise the parameter is assigned to itself and the field keeps its default. The existing assignments already use this, so that holds.

Java call sites are positional, so no other code needs to change. The only real check is that it compiles. A small test could still construct a TriggerSpec and confirm each field holds the value passed in.